The weather fragments are hard to read because many variables are named for how they came about rather than for what they hold. The presenter fields are called presenter2 and presenter3. The onSuccess callback's third parameter is called location in the home screen and lat/lng in the base fragment, though it is neither. A raw UTC offset is called mCurrentTimeZone. A day counter is called queue. Float axis bounds reuse the names maxInt and minInt. A local String shadows the address field. I want names that say what each value is, with no change in behaviour, so future fixes in this code are less error-prone.

The home fragment keeps its HourlyPresenter in a field named presenter2. It creates it in onCreateView, calls requestWeather on it when the network is available, and calls setLoading(false) on it in both onSuccess and onError for WEATHER_REQUEST. The hourly forecast fragment does the same with presenter3 for WEATHER_REQUEST_HOURLY. The numeric suffixes carry no meaning, and they make the two fragments look as if they share some numbered scheme. I'll call them weatherPresenter and hourlyPresenter, after the request each one drives.

The onSuccess signature is the most misleading part. The base WeatherFragment declares it as (type, lat, lng), but the second argument is clearly the response body, because HomeFragment passes it to WeatherUtils.parseWeatherEntity. HomeFragment names the third argument location and only forwards it to super. I don't want to guess a specific meaning for that third string. I'll call it extra in both the base class and HomeFragment and call the second one response. Parameter names don't affect overriding, so this can't break dispatch. Other subclasses of WeatherFragment probably also override onSuccess with old names, and they still need a look so the naming stays consistent. HourlyForecastFragment already uses requestType and response.

In the time offset code, both branches store getRawOffset() in a local named mCurrentTimeZone. That name is wrong twice: the m prefix suggests a member field, and the value is a millisecond offset, not a TimeZone. The branch then adds getDSTSavings() to it when inDaylightTime holds. I'll rename the local to rawOffset in both the current-address branch and the entity-timezone branch, and leave the arithmetic and the timeOffset comparison exactly as they are.

In the bar chart builder, queue is just the loop position used to seed min and max on the first iteration, and the loop variable days holds a single DataDay. I'll rename them to dayIndex and day. In the y-axis setup, float copies of min are named maxInt and minInt even though they are neither ints nor extracted from maxInt/minInt. The bar builder already uses maxInt and minInt as longs, so reusing those names invites confusion when reading across methods. I'll call the floats axisMaximum and axisMinimum. The values fed to setAxisMaximum and setAxisMinimum stay temps' last element plus 2 and first element minus 5. The comment notes that min and max track only the daily highs, which is questionable, but that is a behaviour question and outside a rename.

The click handler for tv_day_of_week declares a local String named address that shadows the address field. It then reaches the field through this.address on the next lines. I'll rename the local to addressName, which matches the parameter name HourlyForecastFragment already uses for it. That removes the shadowing, and this.address now unambiguously means the field. The out-of-range position handling and the detail fragment setup stay untouched.

Since every edit is a rename, the main check is that the project compiles and that no stale reference to presenter2, presenter3 or the old locals survives. If there are tests around these fragments, they should confirm that a successful WEATHER_REQUEST still clears the presenter's loading flag. They should also confirm that onError does the same, and that tapping a day still opens the detail fragment with the formatted address and the right timestamp. The computed timeOffset should likewise be unchanged for a zone in daylight time.